The consent flow and its tests call UMP classes and methods with unclear names (G0, F, a(), b()) instead of the documented User Messaging Platform API. The code is hard to read and likely breaks when the SDK changes. The consent check, the form and the ad-init gating should use the public UMP API and behave exactly as they do now.

Today MessagingManager gets consent info through a.a(activity).b() as a G0. requestConsent checks G0.a() and calls callback.a(null) directly. Otherwise it loads a form F, calls j0.a(), and passes D and E wrappers. onCheckEnd casts consentInformation to G0 to ask whether ads may be requested. Errors are logged via error.a() and error.b(), and ConsentCallback overrides a(). I plan to switch to UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, canRequestAds, the Builder's build(), FormError.getErrorCode/getMessage, and onConsentFormDismissed. I could rebuild the manual load-then-show sequence, but loadAndShowConsentFormIfRequired already covers the "only if required" branch. That removes the hand-written check and the helper wrappers. When no form is needed, the listener probably receives null, and onConsentError already skips logging for a null error before calling onCheckEnd.

In the test, the static hooks move from G0.requireConsent and F.loadError to ConsentInformation.requireConsent and UserMessagingPlatform.loadError. I still need to check that the test-side classes declare those fields. reset must clear both. consentRequired should pin down three things. With a load error, "can not init ad sdk" appears twice and "2: no form" is logged once. After clearing the error and restarting, the logs read "can not init ad sdk" then "can init ad sdk".